Parameter and local names in the duty roster screen are confusing and seem copied from unrelated code. The day-lookup loop calls its entries area_valkey and area_valmsg, the toast helper takes a parameter called sth1, and the roster adapter's layout argument is called areasunitlist_refresh. The same naming cleanup is under way in the other student screens, so this screen should match them. Names should say what the values are, and nothing the screen does should change.

Today, when the spinner selection changes, the screen walks hashday_name_vari and compares each value with the selected item, ignoring case. On a match it stores the key in day_id and the value in day__nam, and it logs the key. The loop variables are named area_valkey and area_valmsg, although they hold a day id and a day name, not anything to do with areas. myCustomtoastM takes sth1 and calls Duty_Roster.this.runOnUiThread. DR_Adapter takes an int named areasunitlist_refresh, which is the row layout resource; the constructor body shown only assigns context and the list.

I rename these to key, value, msg and resource. These are the names the sibling screens are moving to: Student_Leave_Application's leave loop and the toast helpers in Student_Leave_Request and Student_monthly_attendance_report. Keeping one vocabulary across these screens makes them easier to compare. Inside an activity method, the qualified Duty_Roster.this prefix adds nothing, because runOnUiThread already resolves to this activity. The plain call matches Student_Leave_Request. I leave the log tag "area_valkey22112" as it is, since changing it could affect anyone filtering logcat by that tag. The comment about the last match winning in iteration order still holds, because the loop logic stays the same.

This is naming only, so the main risk is a missed reference. The compiler will catch a stale use of a renamed local or parameter. I still need to check that nothing else in the file uses the old names, for example as a field. A test should pin down behaviour that must not move: selecting a day still sets day_id and day__nam to the matching entry, and myCustomtoastM still shows the message with its leading space. The timing of toast creation inside the posted runnable needs its own look; it is outside this change.